The view lookups in TrainingDetailsTopicActivity's setup still cast each findViewById result, for example "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic. They add noise, trigger IDE warnings, and format unevenly. We want them gone here and across the other activities and adapters.

In the setup code, each widget field is filled by casting findViewById: titleTextView, textview, backButton, loadingProgressBar and _recycleView. Spacing is inconsistent too, as in "(TextView) findViewById" next to "=(TextView) findViewById" and "(ProgressBar)findViewById". Current SDKs declare findViewById generically, returning a type bounded by View, so Java infers the type from the field being assigned. The casts add nothing. The fix is to drop them and assign the result directly. The fields keep their declared types, so everything that runs afterwards is unaffected: setText calls, the adapter setup, the listeners.

I'm not swapping in view binding or another lookup scheme. That would be a much bigger change, and the codebase elsewhere uses plain findViewById. One thing to confirm is that compileSdk is at least the level where findViewById became generic. Otherwise, removing the casts breaks compilation. The same cleanup applies to the sibling Training and WorkingDay activities and to view holders such as WorkingDay_RegAproveAdapter. Behaviour stays the same, so a successful build plus the existing screens still rendering is enough of a check.